The splash screen's pager adapter is written against a base class named `bo`, with its overrides all called `a` or `b`. Their roles are unclear, and it does not match the ViewPager adapter API the app builds against. The intro pages should page normally. Anything that asks the pager's adapter for its page count, such as page indicators or a first-run test, should work with it through the standard method names.

Right now `SplashPagerAdapter` extends `bo` and overrides three methods all named `a`, told apart only by their parameters. The one taking (ViewGroup, int) returns an Object, and its body adds a prebuilt view from `activity.pageViews` to the container. The one taking (ViewGroup, int, Object) removes that view. The one taking (View, Object) compares identity. `b()` returns `splashImages.length`. These are clearly the PagerAdapter lifecycle hooks. So I'll extend `android.support.v4.view.PagerAdapter` and rename them to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, leaving every body alone. I could instead keep a `bo` base around as a shim. I'm not doing that, because callers such as the pager indicators and a Robolectric test will read `getAdapter().getCount()` and need the real names. `@Override` will catch any signature I get wrong.

The edge case stays as it is. The count comes from `splashImages` while the views come from `pageViews`, so a shorter `pageViews` would throw in `instantiateItem`. `isViewFromObject` only holds if `instantiateItem` returns the view itself, and that still needs checking in its return. `ProductImagePagerAdapter` gets the same renames. The view holders extending `dk` move to `RecyclerView.ViewHolder`, and the Glide URL loader moves to its named base class. A test should start `SplashActivity` and assert that the pager at `R.id.vp` exists and reports five pages.